The splash screen's paint routine is hard to read. Its locals use underscore-prefixed names like `_width`, `_height` and `_font`, which look like fields or generated names. A temporary Font variable also adds noise. The wanted outcome is the same splash output with conventional naming, matching the cleanup being done in the game screen.

Right now `paint` in SplashScreen reads the canvas size into `_width` and `_height` and fills the background black. If `splashImage` is still set, it draws the image centred, 20 pixels above the middle, and then nulls it so later repaints show only the title. It then sets the colour to 0x969696, puts a large bold proportional font into `_font` only to pass it straight to `setFont`, and draws "TRISTIT" 35 pixels below centre. Finally it calls `midlet.splashScreenPainted()` on every paint. Nothing here is broken. The underscore names just don't fit Java style, and the one-use font local adds a line for nothing.

I'll rename the locals to `width` and `height` and pass the `Font.getFont` result straight to `setFont`. That mirrors the same edits in GameScreen. The `fillRect` call still uses `getWidth()`/`getHeight()` directly, and I'll leave that alone to keep this a pure rename. The image-release behaviour and the per-paint callback stay exactly as they are. Since behaviour doesn't change, all I need to check is that the splash still draws the image, title position, colour and font the same as before.